The private helper in BattleScreen that draws the position marker on the scroll gauge of the battle list menus (skills, items, quests and one other list) is called `drawFrame`. It does not draw a frame. It places a single marker between a top and a bottom edge according to a position out of a maximum. The misleading name makes the drawing code harder to follow and invites mixing it up with real frame or border drawing. Please give it a name that says what it draws. Behaviour and on-screen output must stay exactly the same.

The helper takes a graphics context, a horizontal centre `x`, `top` and `bottom` bounds, a `max` and a `position`. It computes the free travel as `bottom - top - gaugeBar.getHeight()` and places the marker inside it by position out of max, as its own comment says. Every caller clips to the selected layout rectangle first. Each then passes `x + w / 2`, `y`, `y + h`, a count minus one, and `this.scrollOffset`. So this is the scroll indicator for the list panes, and `drawFrame` is simply the wrong word for it.

I'm choosing `drawScrollMarker`. The existing comment already calls the thing a marker, and every call site feeds it the scroll offset. Other names come to mind, such as `drawGauge` or `drawScrollBar`, but those suggest the whole bar is drawn, and this only positions the marker image. Changing the parameters or folding the clip and centre arithmetic into the helper would also be possible. I'm leaving that alone, because the task is a pure rename and the setup at each call site is repeated as is.

The method is private, so the rename touches only its declaration and its callers in this class. There are four: the skill list, the item list that also draws a digit afterwards, another row list, and the quest list. I'll check that no other call to the old name is left in the file. I also need to make sure no other member of BattleScreen is already called `drawScrollMarker`. The arguments stay in the same order at every site, including the count minus one for `max`, so nothing about the marker position changes. Edge cases such as `max` being zero with a single item are not touched here. Whatever the body does with them today, it still does after the rename.

This is not a behaviour change, so a compile check is most of the verification. A light rendering test that opens a scrolled list and checks the marker's drawn position against the travel formula would hold the output steady across the rename.